Several small problems in the App class need fixing. The "add to home screen" shortcut points its icon at an ad layout from the AdMob library rather than the app's own icon, so the launcher gets the wrong resource. Closing the ad banner clears our reference without fully shutting the banner down. Tapjoy credits double-count: after one spend reply, a later spend reply is measured against a stale total and over-credits the player. Text drawn with a border drifts downward. The shortcut should show the app icon, ads should be torn down properly, each Tapjoy credit should be counted once, and bordered text should line up.

The shortcut intent passes com.google.ads.R.layout.admob_320_50_test to ShortcutIconResource.fromContext. That is a layout from the ads library, not a drawable, so the launcher cannot use it as an icon. I'll point it at R.drawable.icon. The shortcut test should read back the icon extra and check that its resourceName is the package name followed by ":drawable/icon". In the ad holder's destroy(), we call destroyDrawingCache and null out adView but never call adView.destroy(), so the banner's own cleanup never runs. I'll call it first, inside the same null check.

The Tapjoy bug is in getSpendPointsResponse. It compares the reply total with tapjoyPoints and forwards the drop to Native.nativeTapjoyEarned, but it never stores the new total. The stored value only moves in getUpdatePoints. So after 80 falls to 50 and 30 is credited, the next spend reply is still compared against 80. A reply of 30 would then credit 50 instead of 20. Resetting from getUpdatePoints alone isn't enough, because spends can come back to back. So I'll assign tapjoyPoints = pointTotal on every reply, whether or not anything was credited, since the server total is the truth. The javadoc needs updating to say an earlier spend reply also sets the baseline. The ad test should run a second earn of 20 and expect nativeTapjoyEarned(30) then nativeTapjoyEarned(20).

In the bordered text drawing, x and y are both bumped by borderSize whenever border is non-zero. This code probably runs once per pass indexed by i, so y keeps growing and the text creeps down. I'll apply the y offset only when i == 0. x keeps its current behaviour, which I'll check against the rendering in case it needs the same treatment.